The request classes that call the backend spell out the myokhttp callback, encoder and response-handler types by their full package names inside method signatures and bodies. That makes the code noisy and harder to read. They should use ordinary imports and short type names, with no change in behaviour.

Right now `DealDetailRequest.loadDealDetail` takes a `com.tsy.sdk.myokhttp.callback.HttpResponseCallback` spelled out in full. This class already imports `JsonResponseHandler`, `MyOkHttp` and `RequestModel` from the same library. Other request classes go further and also fully qualify `RequestEncoder` and `JsonResponseHandler` inside their bodies. Examples are `OrderListApi`, `ReleaseIssuer`, `CartChecker` and `EvaluateApi`. There is no naming clash that forces the qualified form, so it is clutter. Here the fix is to import `HttpResponseCallback` and use the short name in the signature. I do the same in the sibling classes, adding imports only where a type is not already imported.

This is a source-only cleanup. The signature's type is the same class, so callers are unaffected and the method body stays as it is. The point to check is that each file ends up with exactly one import per type: a duplicate import compiles, but it is untidy. No imported name may clash with a local one. A clean compile of the module covers this, and no behavioural test is needed.